The still-photo grid fragment, like several neighbouring screens, is full of explicit casts the compiler no longer needs. It casts adapter items to StillBean, the pull-to-refresh grid's refreshable view to GridView, and the analytics client returned by the service loader to IAnalyseClient. These casts clutter the code, hide which calls are already typed, and trigger redundant-cast warnings. The fragment should read cleanly without them, behave exactly the same, and match the cleanup being made across the other screens.

Three calls in this fragment carry casts that the declared types already make unnecessary. The first is in the adapter's view binding, where getItem(position) goes through a cast before being used as a StillBean. The second is in grid setup, where pullToRefreshGridView.getRefreshableView() is cast to GridView and assigned to this.gridView. The third is in the analytics helper, where ServiceLoaderFacade.load(..., IAnalyseClient.class) is cast to IAnalyseClient before advancedLogMge(event) is called. The casts only appear redundant if the types carry the information. So I need to confirm three things: the adapter is parameterised on StillBean (the fragment's generic argument starts with "Sti"), PullToRefreshGridView exposes a GridView-typed getRefreshableView, and load is generic on the Class argument it receives. If any of those is raw, removing the cast stops the code compiling.

I drop the casts rather than changing the declared types of the variables, because the variables already have the right types and only the casts are noise. Nothing changes at runtime. A cast that the compiler can verify never fails, and getItem may still return null exactly as before. The same cleanup goes into StillPhotoFragment, UserActionTypeListFragment, CityListActivity and MyCinemaListAdapter so the screens stay consistent. There is no behaviour to pin down in a test. A clean compile with no new warnings is the check, plus a quick pass confirming that the grid renders and the analytics events still fire.